If the phone is rotated after the user confirms a basic health screening, but before the service codes come back, the symptom picker does not stay on screen when the response arrives. After a rotation, a late service-code answer should leave the freshly recreated picker visible.

In TeleSymptomsInteractiveFragment the service-code callback's onResponse dismisses the progress dialog and then, on success, reads the body and acts on the code. The Retrofit callback probably keeps a reference to the fragment instance that made the call. After a rotation that instance is detached and a new picker has replaced it. The old instance still runs the success path as though it were on screen, and that is probably what knocks the new picker out of view. The fix is to return early from onResponse when getActivity() is null, right after the dialog is dismissed. The rest of the handler can stay as it is. Cancelling the call when the view is destroyed could also work, but the early return is small and matches the point where the stale work begins. onFailure probably needs the same check.

The test drives the flow to that point. It ticks "Basic health screening", presses btn_next, waits for the dialog and presses btnConfirm. Then it calls app.turn() before the codes return and lets about 1000 ms of work run. It asserts that the fragment is still visible, which pins down that the late answer does not disturb the recreated picker.